When a timesheet row or day number is clicked, the listener receives an item-derived "position" instead of the job the row belongs to. Callers need the job id, so they can open or act on the right job's timesheet and not on a value that only looks like a list index.

Right now the click handler in ItemViewHolder takes tsItem.getPosition() from the TimesheetItem and passes it through onRowClick. TimesheetSectionAdapter then forwards it unchanged to its abstract onItemClicked(int position, Long timesheetId, Long date). The name "position" suggests an adapter index, but the value comes from the item. Whoever implements onItemClicked probably has to work out the job from it or guesses wrong. What the handler really needs is the job id. I'll read tsItem.getJobId() and carry it as the first int argument through onRowClick and onItemClicked, renamed to jobId in both signatures. The Long timesheetId and date arguments keep their current meaning. The day-number and no-timesheet paths still pass only the date, with the job id in front.

The signatures stay the same, so a subclass of TimesheetSectionAdapter that reads the first argument as a position will still compile but quietly get a different value. Every onItemClicked implementation needs a look. I also need to confirm that TimesheetItem exposes getJobId(). A test should click a body row, click a day number, and click an empty day, and each time check that the job id, timesheet id and date arrive as expected.